The report tables have a frozen header row that scrolls separately from the data rows. The current tests only check cell text, so a heading can drift out of line with its column and nobody notices. The tests should fail whenever any heading's width differs from the width of its column's cell.

In the house reports (the main one and the chandan one), the tests wait for the ListView adapter and then compare cell strings such as "1栋", "15周" and "99.78%". The headings sit in a separate horizontally scrolling view, sv_title or sv_title_chandan. Nothing measures those headings against the row cells, so a layout change that widens a heading or narrows an item column still passes. I want a check that the headings line up with the data. It should live in the shared base so the home and hatchery report tests can call it too. This file's class extends ReportCase, so the helper is probably reachable from AppCase through that base, but I still need to confirm that.

The check takes the first child of the headings scroll, inflates row 0 through the adapter, and measures both with UNSPECIFIED specs. This gives the natural widths and avoids depending on Robolectric's layout pass. It then asserts that the two have the same child count and that each column has an equal measured width, with the column index in the failure message. I call it right after the first row has loaded. Only row 0 is checked. That assumes every row inflates the same item layout, which seems probable.